The activity that connects to the BLE device decides whether to enable notifications on a characteristic. That check passes for every characteristic, whether or not the characteristic actually supports notify. Notifications should be enabled only when the characteristic advertises the notify property, so that setup reflects real device capabilities.

In the characteristic discovery loops, the notify check is `(charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. The OR always sets the notify bit, so the expression is always positive and the branch always runs. The branch itself is only gated by the UUID comparison against `BlueToothGattConstant.esReadUuid` in one loop and `isReadUuid` in the other. As a result, `setCharacteristicNotification` is attempted on a matching characteristic even when it lacks the notify property. The intent, per the comment about having the notification attribute, is a bitmask test, so the operator should be AND.

The same mistake appears in both loops, and I fix both the same way. I considered comparing the masked value to `PROPERTY_NOTIFY` directly. Keeping the `> 0` form is equivalent for a single bit and matches the surrounding style. The other property checks in the file probably deserve a glance for the same pattern. A test should confirm that a characteristic without the notify bit is skipped and one with it is enabled.